In the strategy classes that build helper strategy instances, the local variables have meaningless names such as genTerm2. This makes it hard to see which helper is passed to filter or map. Give these locals names that describe their role, with no change in behaviour.

In FilterRemovableInverseProps, the strategy creates an IsNotRemovableInverseProp and stores it in a local called genTerm2. It copies firstRef and secondRef into the instance and passes it to filter_1_0.instance.invoke. The comment above it explains that both references are shared, so later bindings reach the test. The name genTerm2 hides that this object is the filter's predicate. RemoveInversePropertiesAll has the same pattern with RemoveInversePropertiesItem. I rename the local to notRemovable and, in the other class, to removeItem. I don't restructure these methods or pull the setup into a helper, because the aim here is readability only.

Nothing else changes. The same fields are assigned from the same references, the same instance is passed to invoke, and the null check on t_1 stays the same. Other strategy classes probably use the same generic naming and are worth a look. No new test is needed. The existing filter and map behaviour should still pass after the renames, which confirms nothing changed.